On the older starter-profile screens, when the set-up steps activity is recreated (for example on rotating the device), pressing skip can leave more than one step visible, or fail to show the next step. After recreation, skip should show exactly the next step and nothing else, just as it does before recreation. This needs a regression test.

The starter profile steps live as fragments inside InitialProfileBaseActivityForStack. When that activity is recreated, the fragment manager restores the step fragments it already held. The activity's own logic may then add fresh ones or lose track of which step is current. Pressing skip afterwards can then reveal a second step while an earlier one is still not hidden, or show a duplicate. The only change here is a test in this file, so whatever handles this in the activity still needs a look. The test guards the behaviour, labelled O7.

The test joins through joinOnTheOlderScreens and taps tv_skip on the picker to open the steps activity. It then recreates that activity through its Robolectric ActivityController. ShadowActivity does not expose the controller publicly, so the test reads its private controller field by reflection. After recreation it taps skip again. It collects the fragments that are not hidden and whose class name starts with "InitialProfileStep", and asserts the list is exactly InitialProfileStepTwoFragement. Checking the whole list, not just that step two is present, pins both a missing next step and leftover or duplicated visible steps.